The journey test stops at "the room page loaded" and never checks what that page can actually do. Today the room's web view allows file access from its content. Its bridge is probably still empty when the page first asks who the user is, because the user arrives after the screen first draws. The document viewer also opens a downloaded file on a fixed timer, whether or not the download has finished. I want the journey to cover these cases. The room page should have no local file access. It should learn the user and the collections, and get back an upload result for a file picked through the system picker. A document opened from the viewer should reach another app only once its file is on disk.

The journey currently opens the Shared tab, taps "Acme Logistics fleet renewal", waits until the room URL appears among the loaded URLs, and goes back. Nothing checks the web view's settings, the bridge, or the picker round trip. The viewer section ends at the "View info" check. The document path in `MediaViewerActivity` calls `downloadMedias` and then posts `openFile` with a 3000 ms delay, and nothing waits for the download. On the room screen, `DigitalSalesRoomViewScreen` turns on `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The bridge interface receives state only when it is built. A user who loads later is therefore probably never seen by the page.

I am fixing these at the source. The screen will turn all three file-access flags off, and a `LaunchedEffect` keyed on the state will push each new state into the interface through `updateState`. `downloadMedias` will take a completion callback, and `openFile` will run inside it, so the timer goes away. Polling for the file is an option, but the view model already knows when the download ends, so the callback is more direct and not racy.

For the test I want to drive the page's bridge the way its JavaScript does: from a non-main thread, then idle the main looper and read the last evaluated script. `MediaViewerTest` already has exactly that as a local function. I will move it into the shared driver file next to `forgetFileProviderRoots`, together with a small decoder for `ok(...)` answers. Those answers come either as a quoted JSON string or as base64 in single quotes. The viewer test then calls the shared version instead of keeping its own copy. I will not fake the picker or upload at the view-model level. Instead I post the `getDeviceFilePicker` message with a `successMethodId` straight to the `AndroidCall` interface. I wait for the `ACTION_GET_CONTENT` intent and answer it with a `FileProvider` URI under the app's provider authority. That way the real path runs, including the upload to the stub backend.

There are a few edge cases. The user name arrives asynchronously, so the `getUsersName` check has to poll with `until` rather than assert once; a single assert would race with the state update. The upload result is read from the backend's `dsr_uploads` record, so the expected script uses whatever `media_id` the stub assigned and not a hard-coded value. The page's answer can also be evaluated late, so I wait until the last script starts with `window[` before comparing the whole string. For the document, the Service group has to be chosen in Settings before "Service guides" shows "Service checklist".

The document check has to prove ordering, not just that a file was opened. When the `ACTION_VIEW` intent shows up, its type should be `application/msword`, and `media/service-checklist.doc` under the app's files dir should already exist. Under the old delay the intent could fire before the file was written. With the callback it cannot.

A few other pieces change with this. `MediaViewerTest` drops its inline bridge caller and the imports that went with it. It also gains a case where a streamed `.doc` shows "Unable To Show Media " in the viewer, because such a document is handed to other apps. The driver gains the WebView and Looper imports. The journey test needs `FileProvider`, the bridge interface type, and the JSON array and object accessors.